The app's network calls each hardcode a full server address, and these addresses don't all agree: different screens point at different hosts for the same API. Registration on the school-selection screen is one such call. The backend address should live in one place so every request reaches the same server and moving servers is a single edit.

When the user registers after picking a school, the code here builds a params map (longitude, wx flag, and so on), shows the wait indicator, and posts to a hardcoded "/register" URL on a literal IP. Other screens do the same with their own literals, and they disagree: login goes to one host in the launch screen and another in the user center. That drift is the real problem. Any server move means hunting down every string, and missing one quietly breaks a feature.

I'll point the register call at the shared XQ.Server base from com.dramerel.conf and add that import. The path, params and handler stay as they are. I could read the base from resources or build config instead, but a plain constant is the smallest change and matches the pattern the other call sites are being moved to. I need to check that XQ.Server has no trailing slash, because "/register" is appended directly. A test should check that the register request goes to the configured base plus "/register".